The search results list misbehaves now that a loading row appears at the bottom while more results are fetched. Binding that row tries to fill in movie details it doesn't have. Recycled rows can also show a previous movie's duration or year when the new movie lacks one. Each row should show only its own data.

Right now onBindViewHolder always reads albumList.get(position) and fills the thumbnail, title, duration, description and year. The footer row returned when getItemViewType(position) is LOADING has none of those views. Its entry in the list probably isn't a real movie either. So binding it has to be skipped with an early return before any movie lookup. Other parts of the adapter, such as onCreateViewHolder, getItemViewType and however the footer entry is added and removed, probably also need a look to make sure the LOADING type gets its own layout.

The second problem is recycling. movieDuration is only set when the duration string is non-empty and parses. movieYear is only set when splitting the release date works. Otherwise a reused holder keeps the text from the movie it showed before. I'd clear both to an empty string before the conditional code runs. Setting them in every catch or else branch would be more scattered. A test should bind a movie with a duration and year, then rebind the same holder to one with a null duration and bad date, and check that both fields are blank. It should also check that binding the loading position doesn't throw.